Several view-binding classes in the app, the calendar menu dialog binding among them, refer to layout and view ids through com.pa.news.R$id and com.pa.news.R$layout. The app's generated resource class does not resolve under those names, so these bindings do not build and the screens that depend on them cannot be inflated. I want every binding to reference its layout and ids through the app's normal resource class. The goal is for the module to compile and for each binding to inflate and bind exactly as it does now.

DialogCalendarMenuBinding.inflate inflates R$layout.dialog_calendar_menu detached and attaches it to the parent only when attachToParent is true. bind then walks the ids blurView, contentContainer, rowAi, rowSetting, rowShare and rowToday. It stores each id in the local int id and breaks out of the missingId block at the first lookup that comes back null. menuCard is not looked up at all; it is the root view cast to FrameLayout. The logic is fine. The trouble is the R$id and R$layout form, which is unclear. Android's generated R class exposes id and layout as nested classes of com.pa.news.R, so these imports probably fail to resolve and compilation stops there.

One option is to import com.pa.news.R.id and com.pa.news.R.layout directly and write id.blurView. That would collide with the local variable named id in bind, because the variable obscures the type and id.blurView would no longer compile. I would have to rename the local in every binding that declares one named id. Importing com.pa.news.R and qualifying each reference as R.id.x or R.layout.x avoids that. It keeps the local untouched and reads the way Android code normally does.

The same substitution has to happen in every binding that uses the old form. That includes FragHookTextBinding, ActivityHookTextBinding, ItemPlaceViewBinding, ItemSpaceBinding, ItemSpaceViewBinding, ItemShareWeekEventTypesBinding and CalendarDayLegendContainerBinding. I will also search the project for any remaining R$ references, since there are probably more. Runtime behaviour should stay identical, including the null-parent NullPointerException and the ClassCastException on a non-FrameLayout root. Beyond a clean compile, a test should inflate each layout and check that every bound field is non-null. It should also check that a layout missing one of the ids still takes the missing-view path and reports that id, probably by its resource name.